In the device unregistration response handling, both the success and failure branches build a throwaway string from the response code just to log it. The request is to clean this up so the log calls use the code directly, producing the same messages and the same listener behaviour.

Right now, when the response code is exactly 200, the handler converts it with String.valueOf into a local named code, logs the success message, and chains a follow-up connection through EdgeFactory.createConnection, passing the listener along. For any other code it makes a second local, also named code, logs the failure, and calls listener.onFailure with the code if a listener exists. Neither local is used for anything beyond the log line, so string concatenation with the int gives identical text and the locals are just noise. The same kind of tidy-up is being made in the registration and notification tasks, so this keeps the style consistent.

I'm only touching the logging here. The exact 200 check, the chained request and the null-guarded failure callback stay as they are. Since the message text doesn't change, there's nothing new to test. At most, a check that a non-200 reply still reaches onFailure with the original code.